The activities and their adapters are cluttered with explicit casts on every findViewById result, such as (GridView), (TextView) and (LinearLayout). The generic findViewById already infers the target type, so the casts are noise and the IDE flags them as redundant. The wanted outcome is cleaner view lookups across the app, with no change in behaviour.

In StoreCategory, onCreate casts the result of findViewById for store_grid and for the LinearLayout store_cat. The adapter's getView casts for text_storename too. Since findViewById became generic and returns the type the assignment expects, these casts add nothing. A cast to the wrong type still fails at runtime with a ClassCastException, just as the implicit conversion would, so dropping the casts changes no behaviour. It only removes redundancy. The same pattern appears in HomeCategory, Sub_Home, Sub_Home_Items, Sub_items, Services, Shopimage and Login. I am handling them together, not file by file, so the codebase stays consistent.

I leave other casts alone, such as the (LayoutInflater) on getSystemService, because that method is not generic and still needs its cast. This relies on a compileSdk recent enough to provide the generic signature, which probably holds, but the build config still needs a look. No new test is needed. A build, plus a smoke run that opens each screen, confirms the views still bind.